The job tests press buttons by calling performClick on views directly. That fires a click even on a view a real user could not tap, such as one that is hidden or disabled. I want every tap in these tests to behave like a real user's tap, so a passing test means the flow actually works.

In this test, after the permission detail screen opens for "com.test.maps" and shows a sensitive count of "3", the app-settings button is pressed with a bare performClick. The test then checks that an ACTION_APPLICATION_DETAILS_SETTINGS intent for that package was started. performClick runs the listener no matter what state the view is in. So if btnAppSettings were gone, off screen or disabled, the test would still pass. The same bare pattern appears across the other job tests: checkboxes, dialog buttons, RecyclerView item views and navigation items.

I am routing all of these through one tap helper on AppStart rather than adding checks at each call site. That gives one place to decide what counts as a tappable view, probably shown and enabled, and fail clearly when it is not. Every performClick in these job tests changes to use it. Dialog buttons and view holders that were built by hand need a look, because they may not be attached or laid out the way the helper expects. The assertions stay the same. The tests should now also fail when a target view is not reachable by a user.